In the user home tab bar, the initial selection state is wrong when the pre-checked tab is not the first one. A tap on the first tab is ignored until another tab is chosen, even if a different tab is checked. Selection should start from whichever tab is actually checked.

Right now selectedPosition starts at 0 no matter which tab in tabs has isChecked set. The click listener in onBindViewHolder returns early when selectedPosition equals the tapped position. So if the default tab is not the first one, tapping the first tab does nothing, and tapping the tab that is really checked goes on as a fresh selection. The existing comment even states that limitation. The fix belongs in the constructor, right after toggleRecommendTitle runs. There I loop over tabs and set selectedPosition to the index of the first entry with isChecked, then break.

If no tab is checked, the field keeps its default, which the comment describes as 0, so behaviour stays as it is today. I only need to reword that comment to say the early return now skips taps on the checked tab.

A test should build the adapter with a later tab checked and confirm two things: tapping the first tab switches to it, and tapping the checked tab does nothing.